Callers of WorkspaceManager.exec and execute pick the handler operation with bare integer codes such as 0. It is hard to tell which operation is meant, and a wrong number fails quietly. The calls should say which operation they request, so the code reads correctly and survives renumbering.

In AdapterConnection, the workspace lookup calls WorkspaceManager.exec on the SPECIFIC_RESOURCES_HANDLER with the literal 0. That means "get the current binding workspace" only if you already know the handler's numbering. If it throws, the lookup falls back to "navigator". The same magic numbers show up elsewhere: 1 and 2 for set and list, 5 for the target-binding lookup, and 19, 26 and 29 on the ADMIN_CONNECTION. So the fix belongs across the whole codebase, not in this one file.

I'll reference the named constant SpecificResourcesHandler.GET_CURRENT_BINDING_WORKSPACE and add its import. The other callers get the matching SpecificResourcesHandler and AdminConnection constants. I'm not adding a typed method per operation, because that would change the exec dispatch signature for every handler. Behaviour must not change, so each constant has to equal the literal it replaces, which I still need to confirm against the handler's dispatch. A test should pin those values and check that the "navigator" fallback still happens when exec throws.